The helper methods on ButtonIcons that LayoutBuilder calls have names that don't say what they do. toImageName, cleanImageName and setButtonText don't match the real jobs: mapping option text to a drawable resource name, sanitizing a single option token, and putting a label (text or icon, depending on learn mode) on a button. Callers should read clearly so the icon-lookup flow is easier to follow and maintain. Behavior must not change.

LayoutBuilder uses ButtonIcons in three ways. First it turns a caption into something getDrawableId can look up; the image row is sized at a quarter of screen width with a 3:2 height. Second, it cleans each comma-separated entry of opcInicial before the same lookup. Third, it fills the opta and explanation buttons through setButtonText, passing settings.isLearnMode(). The names toImageName and cleanImageName suggest image files, yet what comes out is probably a resource identifier handed to getDrawableId. setButtonText also hides that the call may set more than plain text. I'm renaming them to toResourceName, sanitizeName and setButtonLabel. I'm keeping the helpers static on ButtonIcons and not inlining their logic here, because other screens probably share them.

This is a pure rename, so ButtonIcons itself has to change in step, and I need to search the whole project for every other caller of the old names. Any miss breaks compilation. Behavior should stay the same: the sanitized token still feeds getDrawableId, the imgId > 0 check still decides between icon and text, and background and text size (25 or 20 depending on tamano) are untouched. Any existing tests on ButtonIcons should keep passing under the new names. A useful check is that a sample option string gives the same resource name and drawable id as it does today.